Users can't see or add block-out dates in the availability area. The availability repository has no way to reach the older backend endpoints that serve block-out dates. It should be able to fetch the list of block-out dates and create new ones, through the same dependency-injection setup as the rest of availability, so that upcoming screens can use this data.

Today the module builds the repository from four dependencies: the time zones service, the schedules service, the availability service and the events-type repository. They are passed positionally, so their order must match the `AvailabilityRepositoryImpl` constructor. The module already creates the `AvailabilityAPI` interface from the shared `Retrofit` instance. The block-out date endpoints live on a separate legacy interface, so nothing can give the repository a client for them.

I'll create the legacy interface from the same `Retrofit`, following the existing API provider. I'll make it a fifth parameter of the repository provider, appended last so it lines up with a new last constructor parameter in the impl. Appending keeps the existing argument order intact. Because every type is distinct, a misordered argument still fails to compile. I need to check that the new provider is registered the same way as the existing API provider, or the graph won't resolve it.

Beyond this module, several things have to change with it:
- the impl gains `getBlockOutDates` and `createBlockOutDate`, which delegate to the legacy API;
- both generated factories take an extra `Provider` and pass it through.

A test should build the repository with a fake legacy API and check that both calls go to it and are wrapped in `AsyncResult`.